Booking a bakery reservation pro-forma still misfiles documents in several ways. For Maloprodaja without TRIGEMA, the document is always booked with kind IZ instead of the chosen booking kind, and under the Veleprodaja points-of-sale value rather than PRSID 0 like the cash header. The DI number is searched in the wrong warehouse. The NI number is looked up under PRSID 0 even for documents under another PRSID. Zero average-cost rows get an invalid markup. Reservation notes are copied even when descriptions are switched off. All of this should follow the document actually booked.

Today the Maloprodaja branch overrides the target warehouse (`sklaid1`) and the kind (`vrprom1`). For g_r "R" without TRIGEMA it hard-codes "IZ", otherwise "GR". It keeps using `prs` for everything keyed to the document: the first-free-number search through `PrviSlobodanBrojListener.pronadji` or `Procedure.prviSlobodanBroj`, and the `PRSID` condition before `readTab("promet")`. The comment in the NI block already says the document's header has PRSID 0. So the retail document and its header disagree on PRSID. The number search also runs against a key the header never uses, which can hand out a DOK that is already taken or check existence under the wrong key.

My fix is a local `prs1` that starts as `prs` and is set to 0 inside the Maloprodaja branch. I use it everywhere `sklaid1` and `vrprom1` are already used: the params for the number listener, the procedure call and the `PRSID` condition. I want it local rather than reassigning `prs` itself, because Veleprodaja has to keep `sklaid`, `vrpromZaKnjizenje` and `prs` unchanged. Later code may still read `prs`; I need to check whether any of it should also see `prs1`. For the kind, the "R" without TRIGEMA case should take `vrpromZaKnjizenje` instead of the literal "IZ", so the caller's chosen kind is honoured. "GR" stays for the other cases. The comment block above the branch needs updating to match.

The DI numbering block filters `SKLAID` by `sklaid` while the rows were written under `sklaid1`. For Maloprodaja those differ, so the max DI number comes from the wrong warehouse and can collide. That condition should use `sklaid1`. The NI block does the opposite kind of mistake: it reads `NI_DOK` and later writes it with `PRSID` fixed to 0. I'm switching both the lookup and the insert to `prs`, and the comment there too. I still need to confirm that the `prs` in scope in that method is the PRSID of the header that was booked. If it isn't, NI_DOK will never be found and every row would take a fresh NI number, which is exactly what the comment warns against.

Where `NAPOMENA` is copied into `opis_rez` with a negative `PROMETID`, both places (the NA branch and the later one) run whenever the note is non-empty. They should also require `ideOpisRezervacije`. Otherwise notes land in `opis_rez` for clients where reservation descriptions are turned off. I'm assuming that flag is already set up in scope for both spots; that needs a look.

The average-cost recalculation computes RAZCEN as IZNRAZD*100/IZND. When the lager average cost is 0 or KOL is 0, IZND rounds to 0 and the division yields infinity or NaN, which then goes into the table and the database. I guard it so an IZND of 0 gives RAZCEN 0.0. The alternative of skipping the row would leave stale predrac cost figures, so returning 0 is better. The example in the comment (cost 12.5, KOL 4, IZNMALD 70, RAZCEN 40.000) should stay valid.

Tests should pin down several things. A Maloprodaja booking with g_r "R" without TRIGEMA should get kind `vrpromZaKnjizenje`, PRSID 0 and a DOK free under that key. A Veleprodaja booking should keep the original PRSID. The DI number should be max+1 within `sklaid1`. NI_DOK should be reused across rows of one document under its real PRSID. A zero-cost row should end up with RAZCEN 0. Notes should be written only when `ideOpisRezervacije` is on.